Sentence text and the achievement trophy instance are each reached through their own small one-purpose helper classes, even though the project already has shared utilities for both jobs. This duplication is spread across the quiz, flashcard and asset-import code, so the same behaviour lives in several places and can drift apart. I want these call sites moved onto the common utilities, with no visible change. Users must still see the same hanzi, simplified or traditional, in the sentence answers, and the same achievement and XP handling. The redundant helpers should then be easy to delete.

In the suspend-task runner, three branches load a `ChineseSentenceState` by id. Each builds the hanzi string by passing the four parts to `SentenceFormatter.join`. When `traditional` is set, the string is rebuilt from the four alt parts and replaces the simplified text entirely. Another branch, case 10, checks the result with `CoreUtils.throwIfFailed` and then takes its `AchievementTrophy` from `AchievementTrophyHolder.get()`.

Neither helper adds anything of its own. I'll point the three hanzi builds at `Strings.concat` and have case 10 take the trophy from `AdProvider.getInstance()`. That matches how the quiz-question task now reaches the trophy. I could keep thin forwarding wrappers instead, but that keeps two ways of doing each thing, which is what I'm trying to remove. The provider's name doesn't match what it returns, and it's unclear why. What matters is that its return type is `AchievementTrophy` and that it hands back the same shared instance the holder did. I need to confirm that before relying on it.

The main edge case is null or empty parts. Many sentences probably leave the third or fourth part, or their traditional versions, empty. `Strings.concat` has to treat nulls exactly as `SentenceFormatter.join` does, and it must not insert any separator. Otherwise answer matching against `state.answers` would quietly break. The traditional overwrite must stay a full replacement and must not be appended to the simplified text. For the trophy, case 10 must still get a non-null instance, so whatever initialises it must run as early as before.

Other places move in the same direction. The quiz-question task, the flashcard game view, the JSON asset loader's statement helpers and the WorkManager migration list all switch to their shared equivalents. Once every caller has moved, the old helper classes can probably go. A search for leftover references still needs doing. Tests should build sentences with all four parts, with missing trailing parts and with traditional fields. They should check that the resulting hanzi is identical in all three branches, for both modes. A further test should check that case 10 runs its achievement check against the same trophy instance the rest of the app uses.